In the runway map search results, the highlighting of the typed query is unreliable. Under some device locales the matched part of a result is bolded in the wrong place, or not bolded at all. Matching and highlighting should ignore case consistently, whatever the device language.

Today the bolding helper finds the match by lowercasing both `text` and `boldText` with `Locale.getDefault()` and calling `indexOf`. That has two problems. First, lowercasing can change a string's length. The Turkish dotted capital İ, for example, becomes two chars. The index found in the lowercased copy may then not line up with the original `text`, and the later span (probably `start` plus `boldText.length()`) lands in the wrong place or runs past the end. Second, locale rules change the match itself: in a Turkish locale "I" lowercases to dotless ı, so a query "i" won't match "ISTANBUL".

I'll scan the original string with `regionMatches(true, …)`. It compares char by char, ignoring case, with no locale rules and no length change, so the index it returns is already an index into `text`. An empty `boldText` still gives 0, the same as `indexOf`. A query longer than the text gives -1, which takes the existing early return. The `Locale` import goes. Tests should cover a mixed-case match, a text containing İ before the match, a Turkish default locale, and a query longer than the text.